The Audio61829 screen never binds to the audio cache service, so its own cache file is never merged into the shared "audio_cache.dat" and track metadata is never synced. It should connect while the screen is visible and disconnect when it stops, like the other audio screens.

This screen already has a cache service connection. Its onServiceConnected sets cacheBound, points AudioCacheService at "audio_cache.dat" and merges and deletes "Audio61829_cache.dat". But onStart only binds the AudioService, so that callback never fires. The fix is to bind the cache service in onStart next to the audio binding, keeping the result in cacheBound. In onStop, if cacheBound is set, I unbind it right after the audio service unbind. That keeps each start paired with one stop, as the receivers are. Once the merge finishes in onServiceConnected, I start a CacheSyncTask on metadataTask with its activity set to this screen, so the sync reads the merged file. The sibling screens get the same treatment, except that Audio61825 starts no CacheSyncTask.

Tests go through the shared screen test base. It should provide an AudioCacheService with no cache in memory, as in a new process, and the screen should bind to it. A test should check three things: that starting Audio61829 merges its per-screen file into the shared cache, that the sync task runs, and that stopping the screen releases the cache binding.